Many instrumented tests open the app the same way: launch the main activity, wait for "進入", tap it, then wait for "首頁". Each test carries its own copy of those steps, and a failed wait gives no clue about what was on screen. The goal is one shared way to reach the home page that reports the visible texts when it fails.

Right now `aStartedGamesPageKeepsItsStateAcrossARecreate` calls `launch(MainActivity::class.java)` and then does the splash steps by hand. It asserts `Host.await("進入")`, taps "進入" and asserts `Host.await("首頁")`, with no message on either assert. The same block appears in many other test classes, including GameTest, ShortsTest, SearchTest, NovelTest and RoutesTest. If the splash ever changes, every one of those tests has to be edited.

My plan is a helper on the `AppTest` base class named `enterMain()`. It returns the `ActivityScenario<MainActivity>`, so callers still write `.use { scenario -> }` and can call `scenario.onActivity` or recreate the activity. The helper passes `Host.texts().toString()` as the failure message on both awaits. This test keeps its `scenario` parameter for the recreate. It no longer needs the `MainActivity` import, but it still uses `assertTrue` for its own checks. The behaviour must stay the same: after the helper returns, the home page is showing and the games detail flow runs exactly as it did before.